The compilation unit class, like several other AST classes, identifies node kinds by bare integers. It uses 181 and 56 for the covering-node special case, 199 for type names, 598 for methods, 348 for temp-tables, and a list of eight numbers for the widget kinds. Nobody can tell what these mean without looking them up in the parser's token tables. If the grammar is regenerated and the numbering shifts, the code keeps compiling while it quietly looks for the wrong nodes. I want every node-type check here to refer to the parser's named token types, so the intent is readable and stays correct when the token numbering changes.

Today CompilationUnit compares node types against raw integers all through the class. The covering-node lookup checks for a parent of type 181 with a child of type 56. The type-name and enum-name getters call getChild(199). getTypeDeclaration and getEnumDeclaration look for 198 and 127. Each collection getter passes an int array to fTopLevelScope.getScopedElements: 471 and 183 for constructors, 537 for datasets, 313 for queries, 598 for methods, 533 for variables, and so on. A switch on declarationType uses 598, 471 and 549 for methods, 597 for functions and 488 for procedures. getStatementType and getBlockType both return 111.

These numbers come from the parser's generated token table. Nothing in this file ties them to that table. A reader has to cross-reference every literal. If the generated numbering ever moves, every check silently targets the wrong node kind, and no compiler error appears. The existing comments make the problem plain. One says "a node of type 56 under a parent of type 181", and another says the unit "reports the same value, 111" as both statement and block type. Both describe behaviour only in terms of opaque numbers.

I will import ProgressParserTokenTypes and replace each literal with its named constant. The mapping is: 181 → SCHEMA__REFERENCE, 56 → CHR__DOT, 199 → TYPE__NAME, 198 → TYPE__DECLARATION, 127 → ENUM__DECLARATION. For the scoped elements I use CONSTRUCTOR, STATIC__CONSTRUCTOR, DATASET, DATA__SOURCE, QUERY, DESTRUCTOR, FUNCTION, METHOD, PROCEDURE, PARAMETER, TEMP__TABLE, VARIABLE, PROPERTY, BUFFER and STREAM. The widget set becomes FRAME, BUTTON, IMAGE, RECTANGLE, MENU, MENU__ITEM, SUB__MENU and BROWSE. 111 becomes COMPILATION__UNIT.

I could instead define private constants local to this class. That would duplicate the generated table and could drift from it, so referencing the generated interface directly is the better choice.

The switch on declarationType needs care. Java case labels must be compile-time constants. That holds only if the generated fields are static final ints with constant initializers, which is probably how the generated interface declares them, but I should confirm it. I also need to check each name against its number, particularly the pairs that sit close together: 198 and 199, 471 and 183, 536 and 537, 347 and 348. Swapping any of these would change behaviour without any compile error.

The same cleanup is under way in other classes. UsingReferenceVisitor, DatasetDeclaration and TemptableDeclaration are getting the same treatment with CLASS, IMPORT__PACKAGE, EXPRESSION, FOR, IDENTIFIER, RECURSIVE, NESTED, NOT__ACTIVE, REFERENCE__ONLY and others. I should search the rest of the project for remaining literals passed to getType, getChild, getChildFirstLevel and getScopedElements.

The comments that still quote bare numbers, such as the ones about type 56 under 181 and about 111, could be updated to use the names. That is optional, because the code is what carries the meaning.

Behaviour must not change, so the checks are equivalence checks. A test should assert that each constant used here equals the integer it replaces. Existing tests should then show that getMethods, getFunctions, getProcedures, getTables, getWidgets and the rest return the same elements as before. The declaration lookup by type should still route METHOD, CONSTRUCTOR and DESTRUCTOR to the method list. getStatementType and getBlockType should both still report the compilation-unit type.